The null checks and array copies in Segment go through helpers with unclear one-letter names. Intrinsics.a alone has a no-argument form, a one-string form and an object-plus-string form, and they mean different things. ArrayUtils.a takes an extra trailing argument whose purpose is unclear. Reading pop, push, writeTo or the constructor, you cannot tell which check or copy runs. Segment and the other classes that use these helpers should call clearly named, documented operations, and the behaviour should stay the same.

Segment checks its non-null parameters (data, segment, sink) by calling Intrinsics.a with the parameter name and then throw null. When it unlinks or links ring neighbours in pop and push, it calls the no-argument Intrinsics.a on a null prev or next. writeTo compacts the sink by moving sink.data[pos, limit) down to index 0 of the same array, using a six-argument ArrayUtils.a with a trailing 2. It then appends this segment's bytes with a five-argument overload. Overloads distinguished only by arity, plus a flag nobody can explain, make these hot paths hard to audit.

I am replacing them with the descriptively named members the helper classes now provide. throwParameterIsNullNPE(name) throws a NullPointerException that names the parameter. throwNpe() throws a bare one. checkExpressionValueIsNotNull covers the object-and-label form used elsewhere, for example around Thread.currentThread(). For copies there is a single ArrayUtils.arraycopy(src, dst, destOffset, start, end) that delegates to System.arraycopy. System.arraycopy copes with overlapping ranges in one array, which the in-place compaction needs. I am not keeping a flag argument, because I cannot say what behaviour it would control. The same rename has to reach the other callers, such as CacheSource, ForwardingSource, SegmentPool, ArrayIterator and PrefixFunction, plus any remaining callers of the old names, which still need a look.

Tests should pin down several cases. A null constructor argument, or a null argument to push or writeTo, throws a NullPointerException whose message names "data", "segment" or "sink". writeTo into a sink whose pos is above zero compacts correctly: the unread bytes land at index 0, limit becomes limit minus pos, and the new bytes follow. A plain append advances this.pos and sink.limit by byteCount.